The camera tests and the code they check reach into the bound camera through meaningless single-letter chains such as camera().d.s.b.zoom, d.s.b.c(), d.r.h(...) and d.r.zoom. The provider is typed as d_2 and is driven through f() and c(...). Nobody can tell from these what is being read or toggled: zoom, torch state, flash support, torch control or unbinding. The wanted outcome is the same behaviour, but with these paths spelled as readable member names. The tests should keep asserting exactly what they assert today.

Today the test class reads zoom through camera().d.s.b.zoom.d(). It reads torch state through d.s.b.c().d() and the applied zoom ratio through d.r.zoom.zoomHandler. The production side does the same. ActionClickListener checks flash support with d.s.b.i() and toggles the torch with d.r.h(...). LayoutBinding and CameraTask use d_2.getInstance, f() and c(...) on the provider. Every one of these chains works, but the names say nothing. A reader has to trace each field to learn that d is the use-case adapter, s and b lead to the camera info, and r is the camera control.

I want the chains spelled out as cameraUseCaseAdapter.cameraInfo.cameraInfoInternal and cameraUseCaseAdapter.cameraControl. I also want c() to read as getTorchState(), i() as hasFlashUnit() and h() as enableTorch(). On the provider, d_2 becomes ProcessCameraProvider, f() becomes unbindAll() and c(...) becomes bindToLifecycle(...). I could leave the members alone and only add comments, but the call sites would stay unreadable. Renaming in the classes themselves fixes every use at once. It has to be done across every user together, or compilation breaks. That covers the test, LayoutBinding's camera start, zoomBy and stop methods, ActionClickListener, StartApp's debug print, and CameraTask. Other users probably exist and still need a look.

Behaviour must not move. The tests are the check on that. The torch assertions still expect 1 after one click and 0 after the second, and 0 for the no-flash camera. The zoom test still expects 1.75 after zoom-in, from both the snapshot and the handler's appliedRatio, and 1 after zoom-out. If those pass unchanged apart from the access paths, the renaming is sound.